Swiping a friend in the friends list to remove them only flips an on/off flag, so the confirmation step cannot tell which friend it is about. Removal should target exactly the friend that was swiped. Opening a friend's profile or chat should work from the friend's id and be optional for screens that don't offer it. The per-row note should be able to hold "no note".

Right now FriendsSwipeItem4 takes removingDelegate as a MutableState<Boolean>. The remove action is built from the friend plus that flag, so the shared state ends up saying only "a removal is pending", not whose. The confirmation has to recover the friend some other way, which can go wrong when rows are recycled. I'll make removingDelegate a MutableState<UserPresence?>: null means nothing is pending, and a value names the friend to confirm. The action stays inside remember(friend), so it is rebuilt whenever a row shows a different friend and never targets the previous one. The open-profile and open-chat callbacks become nullable functions taking a String id, so callers pass only the id and can omit either one. noteDelegate becomes MutableState<String?>, matching what the friend request renderers now take, since all these rows share one note state.

SwipeAction's parameters are probably renamed elsewhere (title, onClick), so I'm updating the call to match. I'm also building the action and the row content through the renamed helpers, whose arguments need a look. Callers that create FriendsSwipeItem4 must pass the new state types. A test should check that swiping a row and pressing remove stores that row's friend, and that after the list changes a reused row targets its new friend.